The database setup dialog builds its AlertDialogs by writing to opaque builder fields and calling single-letter methods (a.m, a.d, a.q, c, b, e). Nobody can tell what these calls do, and they break whenever the AppCompat library changes. The dialogs should be built through the documented AlertDialog.Builder API, with the same visible behaviour as now.

Today, when the positive button is clicked, onClick creates a DatabaseConverter on data.db under the external files directory. It then shows a loading dialog: not cancelable, a cancel button routed back to this listener, the title "Loading...", and the loading_msg message. On a negative click it sets converter.cancelled and shows a non-cancelable dialog with the loading layout. Each step goes through unclear members. I read builder.a.m = false as the cancelable flag, c as the negative button, a.d as the title, b as the message, a.q as the view resource, and e as show. I still need to check this mapping against the library to be sure. I will replace each call with setCancelable, setNegativeButton, setTitle, setMessage, setView(int) and show.

The assignment this.dialog = show() stays the same, so updateProgress still dismisses the latest dialog. The negative branch still assumes the converter already exists. The settings and favorites screens use the same kind of builder calls, so they need the same conversion. A test should confirm each dialog cannot be cancelled and shows the right title, message or layout.